The naming in GalleryFilenameFilter is confusing. The field is `_mExt`, which mixes an underscore prefix with the `m` member prefix, and the constructor parameter `mExt` carries a member-style prefix. Rename both to follow the project's member and parameter conventions, with no change in behavior.

GalleryFilenameFilter keeps a list of lowercased extensions in a private field named `_mExt`. Its constructor takes a String array that is also named `mExt`. The constructor lowercases each entry into the list, and `accept` returns true when the lowercased filename ends with any stored extension. Both names are misleading. The field combines two prefix styles, and the parameter looks like a member. A reader could easily think the loop is iterating over the field. Each name is also singular even though it holds several extensions.

I'll rename the field to `mExts` and the parameter to `exts`, so the member prefix appears only on the member and the plural matches the contents. The field is private, and the constructor's signature keeps the same parameter type. Callers should need no changes, though a quick search for any other references is worth doing. Behavior stays the same, including the lowercase comparison and the endsWith check. Existing tests on accept, if any, should pass unchanged. A simple case such as a mixed-case ".JPG" extension matching "photo.jpg" confirms this.